The cart summary promotion service is written with single-letter types and annotations (h, o, a, p) that are hard to read and probably do not match the Retrofit and RxJava names the rest of the code expects. It should use the ordinary library names, keeping the same endpoints, HTTP methods, request bodies and full-response results.

Today SummaryPromotionService declares two calls. submitSummaryPromotion is annotated with p on the summary promotion path. submitSummaryPromocode is annotated with the fully qualified retrofit2.http.o on the promocode path. Both take their body through an annotation a and return h of o of PromotionResponse. The doc comments say the first call is a PUT and the second a POST. Nothing in the names says so, though. Because o is imported from retrofit2 as the wrapper type, the POST annotation has to be fully qualified to avoid a clash. That makes the interface confusing, and it probably fails to resolve against the real libraries. I am mapping these to the meanings the comments and usage imply: PUT, POST, Body, Single and Response. Paths and method names stay as they are, so callers keep their signatures.

The same cleanup is needed in CheckoutPromotionService and CheckoutService, and probably in other service interfaces still to be checked. Callers that subscribe to these calls need a look to confirm they expect a Single of a Retrofit Response. A test against a mock server should pin down several things for each call. The PUT and POST verbs must reach the exact paths. The JSON bodies must carry promotion_ids and promo_code. Non-2xx statuses must still come through as a Response rather than an error.